The controls section of the feed page rebuilds whenever anything in the stored controls record changes, even when the controls themselves are the same, which causes needless redraws. Tapping the status line while signed in also starts a sync nobody asked for. News flippers should keep using the label they were built with, not whichever one the page holds later.

Today `print(1)` concatenates the whole `store.controls()` object, so any change to other keys in that record produces a new print and the section is rebuilt even though nothing it shows has changed. I narrow it to the value under "controls", keeping the kinni print, `truckSha()` and `pendingChecks()` as before. `controls()` can return null, so I guard it, and a null still becomes the literal "null" in the string just as the whole-object concatenation did. A test should check that changing an unrelated key leaves `print(1)` the same, while changing the "controls" entry changes it.

The status click listener runs `sync.run()` whenever the state is not SIGNED_OUT, so a stray tap triggers a sync. I drop that branch and keep the sign-in path for signed-out users. In `flipper(int)` the anonymous `Pages` reads the `where` field whenever it runs; if the page rebuilds and reassigns `where`, older flippers probably touch the new view. I copy the field into a local at construction time so each flipper keeps its own. Whether anything else relies on tap-to-sync still needs a look.